The login tests are about to be joined by Robolectric tests for one-tap register and SMS register. Those tests must not see preferences left behind by earlier tests. A tap on a disabled button must also fail loudly instead of passing silently.

Right now LoginActivityTest's setUp only builds a fresh AppDriver. SPUtils keeps its preferences in a static map, so values stored by one test, such as a saved login or an accepted protocol, survive into the next test even though Robolectric gives each test a new application. When AuthRegisterActivityTest and RegisterActivityTest run alongside this class, the order the tests run in could change what they see. I'll put one static helper on LoginActivityTest that clears SPUtils.getInstance(). Each test class's setUp calls it, and the new classes can reuse it the same way they already reuse tap, follow and waitForRequest. I'm not resetting the static map by reflection, because clear() is public and enough.

The shared tap helper only asserts that the view exists and then calls performClick. performClick on a disabled view still dispatches the click, so a test could pass even though a real user could not press that button. This matters for RegisterActivity's confirm_btn, which should become reachable only after the password is typed. RegisterActivity also has to send confirm_btn clicks to onConfirm. I'll assert isEnabled before clicking, with the word in the failure message. The register test should then show that the confirm button fires the GetMobileLogin request.